The add-party bottom sheet does not show its transparent styling. It still opens with the default dialog background instead of the transparent bottom sheet look. The style needs to take effect so the sheet looks like the other transparent bottom sheets in the app.

Right now `AddPartyBottomSheetFragment` calls `setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialogStyle)` inside `onCreateView`, after it inflates the binding. In a `DialogFragment`, the theme is read when the dialog is created, in `onCreateDialog`, and that runs before `onCreateView`. So setting the style there comes too late, and the dialog has already been built with the default theme. The right place is `onCreate`, before any dialog exists. I'm putting it right after `super.onCreate`, ahead of the argument parsing. The argument parsing doesn't depend on the style, so the order there doesn't matter.

I could override `onCreateDialog` or `getTheme()` instead. But moving the existing call into `onCreate` is the smallest fix and keeps the same style resource. Nothing else in the fragment needs to change. A check should confirm the sheet opens with the transparent style: the dialog's theme should resolve to `TransparentBottomSheetDialogStyle`, and the add-ledger button should still work.